The message box list page no longer builds against the current page framework and popup menu widget. Its base page class now uses different names for the accessor that returns the page's inflated content and for the pause lifecycle hook. The action menu's listener interface now names its item-click and close callbacks differently. This page needs to use the current names so the project compiles again. Clearing the inbox, removing a message, showing the empty-state text, loading more items and accepting a request from the long-press menu must keep working as they do today.

This page reads its view tree through getPageView() in six places. The clear-messages button uses it to find msgbox_list. The confirm-dialog callback uses it to find msgbox_empty_text after removeAll and refresh. It is also used in removeItem, at the top of showItems, and in the load callback that shows or hides the empty text depending on whether the returned messages are null or empty. The page also overrides onHide(Context), which only calls super. For each message cell it builds an anonymous ActionMenu.MenuActionListener with onMenuClosed and onMenuItemSelected. The second of these calls acceptRequest(item, notice) when the selected item's id is msgbox_menu_action.

The ActionMenu listener interface now declares onMenuItemClick(ActionMenu, MenuItem) and onDismiss(ActionMenu). Since this page's implementations carry @Override and use the old names, the anonymous class no longer compiles. It also leaves the new abstract methods unimplemented. The other pages being migrated with this one show the base class side. TopicReplyPage moves from getContentRoot to getContentView, initViews to onViewCreated, and isFinished to isDestroyed. SettingsController moves from getPageView to getContentView. So the accessor this page uses is now getContentView, and the pause hook it overrides is probably now onPause. Because of the @Override annotation, the onHide override probably fails to compile, or would at best stop overriding anything.

I am keeping this to a mechanical rename that mirrors the sibling pages. Every getPageView call becomes getContentView. onHide becomes onPause with the same super call, and the two listener methods take the interface's names with their bodies unchanged. One alternative is deprecated aliases on the base page and the menu listener, so this file could stay as it is. That would keep two vocabularies alive while every other page in the sweep moves to the new one. Another option is dropping the empty onPause override, since it only delegates, but I'd rather not mix cleanup into a rename. The dismiss callback stays a no-op.

I need to check that getContentView returns the same inflated root that getPageView did. If the two are the same view, every findViewById for msgbox_list and msgbox_empty_text still resolves. showItems dereferences mainLayout straight away. The load callback and the clear-confirm callback cast and use the empty-text view with no null check. If getContentView could return null before view creation or after destruction, those paths would throw where they did not before. I also need to confirm that onPause fires at the same point in the lifecycle where onHide did. Otherwise behavior hung off the super call could shift, even though this override itself does nothing extra. Pages in the same change guard async callbacks with isDestroyed, but this page's callbacks have no such guard today, and I am not adding one here.

Beyond this file, I should search the project for any remaining getPageView, onHide, onMenuClosed or onMenuItemSelected references. Other pages and helpers that implement MenuActionListener, or extend ListPage, hit the same compile errors. Some of those files still need a look. I also need to confirm that the menu params built here are consumed by the new ActionMenu.create path. That path reports a tapped row through onMenuItemClick and then dismisses the popup.

A test should confirm that the clear button with a non-empty list shows the confirm dialog. After a successful clear, the adapter should be empty and msgbox_empty_text should be visible with msgbox_empty. removeItem should drop a cell from the adapter. A load that returns no messages should show the empty text, and one that returns messages should hide it. Tapping the msgbox_menu_action row in a cell's action menu should invoke acceptRequest for that item and close the popup.